The generated FFI record converters, including the one for DownloadTaskProgress, do not compile. They are declared against a RustBuffer-based converter supertype that doesn't exist yet, and they call FfiConverter's defaults in a way Java rejects. I want them to build and convert values through a RustBuffer again.

Each converter's liftFromRustBuffer and lowerIntoRustBuffer just forward to FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. These classes implement a RustBuffer-specific interface instead, so the qualifier is illegal, and that interface also still needs to be defined. I'll add FfiConverterRustBuffer<KotlinType> extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I'll change every super call to FfiConverterRustBuffer.super. I could drop the forwarding overrides entirely, but keeping them changes less and keeps the converters looking alike.

Every converter that makes this call needs the same edit, and there are more of them than this one file. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower. If they do, the new defaults would recurse forever. A test should lower a DownloadTaskProgress and lift it back, expect an equal value, and also go through lift and lower.